Profile and account state (profile updates, invitation links, first-follow flag) is still written through the old `UserPreference2` store. Callers in the profile edit screen should go through the account-scoped preference store instead, so saved profile data sits with the rest of the account state.

Right now, when saving the edited profile succeeds, ProfileEditActivity clears hasChanges, dismisses the progress dialog, and calls UserPreference2.prefs().updateProfile(profile). Then it puts the profile in the result intent. The same pattern shows up in the name-edit popup, the lounge profile fragment and both signup/default profile fragments. These also read and clear the invitation URL and set the first-follow flag through UserPreference2. The account preference class is meant to own these values, so every caller should switch to it together.

The fix here is a rename at the call site. The import moves to AccountPreference, and the call becomes AccountPreference.prefs().updateProfile(profile). Nothing else in this flow changes, and the result intent still carries "user_profile". I still need to check whether other callers outside these screens use the old class. I also need to confirm that AccountPreference.updateProfile behaves the same way, including any migration of values stored under the old class. A test should check that saving a profile persists it so it can be read back from the account preferences.